Saving a watched address in the connected-wallets add sheet lives in an inline lambda inside the screen, so tests can only imitate it by calling the view model directly. I want the sheet's real submit-and-close behaviour reusable, so tests exercise exactly what the screen does.

Today the sheet's onSave lambda calls viewModel.addWallet(network, address, label) with a callback that sets showSheet to false. addWallet returns early when there is no owner, sets busy and clears the error. It captures requestCount and launches AddWalletAction. Tests call addWallet themselves with their own callbacks, so nothing checks that the sheet closes. I'm pulling the submit into a standalone callable that takes the view model and the sheet's open state. Because showSheet is a delegated local, there is nothing I can hand over. So I keep the MutableState as showSheetState and delegate showSheet from it. The existing `showSheet = false` assignments keep working.

addWallet goes away. The view model instead exposes its mutable state, request count and a suspend saveWallet that runs AddWalletAction. The handler probably still needs the owner-null early return, the busy flag and the request snapshot, so stale responses stay ignored. The ExternalWalletUi aliases (userId, isSaving, the copy overload) give it those fields. Every test caller must switch. A test should assert that the sheet state ends false after a save and that the stored address is trimmed.